The list wrapper over the server's internal data-field collection no longer lines up with that collection's members. Its List operations (add, remove, contains, get, set, insert at an index, remove at an index, indexOf, lastIndexOf) call field-specific names the internal collection does not appear to offer, so the wrapper breaks. It needs to work against the internal collection as it is now, with exactly the same List behaviour as before. Sibling wrappers around the internal data layer need the same kind of realignment, since callers build reports on all of them.

DataFieldCollection implements List<DataField> by delegating to this.netFields, the internal collection. Each public element is turned into its internal counterpart through DataField.Resolver.getNETObject, and each internal element is turned back through getAPIObject. The delegation calls addField, removeField, containsField, getFieldAt, setField, insertField, removeFieldAt and indexOfField. The internal collection probably now exposes these as add, remove, contains, getItem, setAt, insert, removeAt and indexOf, which is more list-like, so every one of these call sites has to follow. getCount, which the reverse scan in lastIndexOf uses, keeps its current name.

The cause is a naming mismatch, not a logic error, so I am only changing the member names and leaving the surrounding logic alone. One alternative is to put the old field-specific names back on the internal type as aliases. That would grow the internal surface only to spare a thin wrapper, and the related wrappers (AnalysisDataTransformer, BooleanDataField, DateTimeDataField) are being moved onto the internal layer's current names as well. So the wrapper should follow the internal API.

The existing behaviour has to stay exactly as it is. add(Object) and remove(Object) compare the size before and after the call, so the boolean they return still reflects whether the count changed. remove(Object) and indexOf still cast to DataField without a guard, so a foreign object still raises ClassCastException. contains keeps its instanceof check and returns false for anything else. set(int, …) and remove(int) read the old value through get(index) before they mutate, because after removal the index names the next field. lastIndexOf walks from getCount() - 1 down to 0 and compares the internal objects by reference, now fetched through getItem. I need to confirm that setAt has the same argument order as the current setField call (index first), and the same for insert.

Elsewhere the same alignment applies. DataField.fromName becomes createReference, getItemEnumerator becomes GetEnumerator, and the boolean aggregation factory type is renamed. In BooleanDataField and DateTimeDataField, getFirst and getLast currently call createSumAggregation and createCountAggregation, which looks wrong for first and last, so they should call createFirstAggregation and createLastAggregation. In DateTimeDataField the remaining calls rename the grouping factory calls. The TimeSpan import moves as well. Other wrappers over the same collection probably need the same check.

A test should build a collection and assert the following. add returns true and contains then finds the field, and remove returns true and contains no longer does. get and set return the previous occupant. Inserting at an index shifts the later elements. remove(int) returns the element that was removed. indexOf and lastIndexOf return the first and the last position when the same field appears twice. contains on a non-DataField returns false. Separate tests should pin that BooleanDataField.AggregationMethods.getFirst/getLast, and the matching DateTimeDataField methods, resolve to first and last aggregations rather than sum and count.